The impression sender tracks pending impression requests in a map that more than one thread probably reads and writes. That risks lost entries, corrupted state or concurrent-modification errors under load. Pending-request tracking should stay consistent when impressions are sent and finished concurrently.

Right now ImpressionSender keeps pendingRequests in a plain HashMap, created in the constructor. Judging by the UUID import and the HttpURLConnection work, send probably files each request under a generated id and does the network call off the caller's thread. The completion path then removes the entry while other sends add theirs. HashMap gives no guarantees under that kind of concurrent mutation. I want a map that tolerates it without making every caller coordinate.

I'll switch the field type and its construction to ConcurrentHashMap. That is simpler and less contention-prone than wrapping the map with Collections.synchronizedMap or adding synchronized blocks around each access. The key edge case is nulls: ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever stores or looks up a null request or id. A useful test fires many send calls in parallel whose callbacks complete concurrently, and asserts that every request is reported and none stays pending.